Some components cannot be resolved through the dependency registrar. One is the intent callback used by new-mail notifications. Another is the sync manager in the `com.elmelia.second` package. Code that looks them up gets nothing usable, so notification and sync wiring fail at runtime. Both need to be provided like the other mail and sync services.

ElmeliaDependencies registers the new-mail pieces. NewMailNotifier2 is a singleton, and NewMailListener is bound to NotificationPresenter. No binding exists for the IntentCallback interface in com.elmelia.newmail. Near SyncRegistry and ObservedValue, nothing registers com.elmelia.second.SyncManager either. Callers elsewhere resolve instances through AppUtils.getInstance, as IdleModeMonitor now does to actually invoke onIdleModeChange. So any consumer that asks for IntentCallback or SyncManager probably fails or gets an unconfigured object.

NotificationService exposes its own getInstance(). So I bind IntentCallback to that existing instance with bindInstance rather than bindSingletonTo, which would have the container build a second NotificationService alongside the global one. The registration happens at binding time, so that instance must already exist by then; that is worth a look. SyncManager has no such accessor, so bindSingleton fits. A test should check that resolving IntentCallback returns the same object as NotificationService.getInstance(). It should also check that SyncManager resolves to one shared instance.